The vendor-list helper in the UIProperty package, along with several sibling property classes, has an opaque name (n_2), so call sites like the vendor bottom sheet can't be read without opening it. It needs a descriptive name everywhere it is used, with no change in behaviour.

Today this bottom sheet (u_2) imports n_2 from the UIProperty package. It builds one TextView per entry of n_2(context).vendors, tagged with the vendor's "id". That class only reads the consent data's "vendors" array into a list of JSONObjects, yet nothing about its name says so. I'm renaming the class itself to OTVendorUtils rather than adding a typealias or wrapper. A second name would leave two ways to refer to the same thing. The SDK already exposes a property called otVendorUtils, so the new name also lines up with that accessor.

In this file only the import and the constructor call in the loop change. The row building, the "Vendors" header and the padding stay as they are. Every other user has to move together or the build breaks: VendorDetailFragment, VendorListUI, OTPublishersHeadlessSDK's otVendorUtils getter, and OTCMPPCFragment. While I'm there, q_2, s_2, c_2 and e_2 become CommonProperty, PreferenceCenterProperty, TextProperty and ButtonProperty. I still need to search for any string or reflective references. A test should confirm the sheet still lists one row per vendor, tagged by id.